On the QuintoPoder player screen, tapping play while audio is already playing starts a second progress timer. The elapsed-time label then counts too fast and shows more time than has actually played. Any number of taps should leave a single clock, so the label stays accurate.

When play is tapped, QuintoPoder calls start() on mediaPlayer. If the player reports isPlaying(), it assigns a fresh Timer to myTimer and schedules the progress task. It never cancels the Timer that is already there. A tap during playback therefore leaves the old Timer running beside the new one. Both tasks update the elapsed time, so the label in R.id.inicio runs ahead.

My fix is to cancel myTimer just before it is replaced, inside that isPlaying branch. Ignoring taps while playing is the other option, but it would skip the rest of the play handler. Cancelling only the timer keeps that path as it is. I still need to confirm that myTimer is always set before play is first tapped, because cancel() on a null field would crash.

The test plays, waits for screen.tick to reach 3, and taps btn_play partway through a second. It then waits 2.5 s more and asserts that the label reads 00:00:05, so a doubled clock would show a larger value. After that it removes the track and checks the reset.